On the route map, tapping a marker that has no snippet crashes the screen. That covers any marker we don't build from a saved stop, such as the current-location marker. Both rendering its info window and tapping that window fail. Deleting a stop can also crash if the server response doesn't parse into an entity. Such markers should show a plain info window with no delete control and do nothing when tapped. Stop markers should keep working as they do now.

The info window renderer sets the title and then calls marker.getSnippet().split(";")[1] to fill in the stop name. It then wires the delete icon, which reads fields out of the same snippet. onInfoWindowClick also parses the snippet to build the intent for CreateDorrorixActivity. Stop markers created in initData carry a semicolon-separated snippet, but markers created any other way probably have a null snippet, so both paths throw a NullPointerException. I'll guard both on a null snippet. The click handler returns early, so no editor is launched with missing extras. The renderer keeps the title, hides iv_inforwindow_del, and returns before touching the name or delete listener. I prefer this to a shared default snippet, because a fake snippet would feed bogus ids into the editor and the delete request.

In the delete callback, JUtils.Toast(infoEntity.msg) runs before any null check. The condition also uses a non-short-circuit &, so a null entity would still be dereferenced. I'll toast only when the entity is non-null and switch to &&. A test should cover three cases. A marker without a snippet renders with the delete icon gone and ignores clicks. A stop marker still shows its name and opens the editor. A null or unparseable delete response doesn't crash and doesn't reload.